When init reports a pending update, the player is not told. They should see a non-cancelable prompt with a choice to continue or to exit. The game should get the init result only after they choose continue, and exit should leave the game.

Today the post-execute step passes `update` to `initCallBack.initFinished` and does nothing more, so the flag goes straight to the callback with no prompt. I will keep that call and, when `update` is true, show the new `UpdateDialog` on `activity`, passing `initCallBack` along. The dialog is built from a plain AlertDialog and cannot be cancelled, so the player has to pick one of the two buttons. Continue calls `updateDialogClosed` and exit calls `exit`. The dialog goes inside the null check, so a missing callback still only logs the error.

Because `initFinished` still runs before the dialog appears, the hold has to live on the callback side. That side still needs a look: when `update` is true it should hold the result and release it only on `updateDialogClosed`. A test should publish an update, run init, and assert that the dialog is showing and no event has reached the game yet. It should then check that continue delivers "init:1" and that exit delivers "exit".